PlanMoreDialogFragment gets its screen height and its dp-to-pixel conversions from two classes in com.blankj.utilcode.util that are named only `f` and `t`. Several other screens use the same single-letter classes. Nobody can tell from these names what the calls do, and they break as soon as the utility library is used under its normal public API. The dialog should call the library's documented screen and size helpers, and its layout should stay exactly as it is now.

The dialog sets its window height to 75% of the screen height through `t.getScreenHeight()`. The comment above it gives 2000 px becoming 1500 px. It sizes the RecyclerView padding and margins through `f.dp2px`. When `listType` is 0 it sets a 15dp top padding and a 15dp right margin; otherwise it sets 6dp left and right margins. From the call sites, `f` does what SizeUtils does and `t` does what ScreenUtils does. Some of the other screens already import ScreenUtils next to `f`, which supports reading `t` that way. The fix is to import SizeUtils and ScreenUtils and call `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight` directly. Every argument, the 0.75F factor and the int casts stay the same, so layout behaviour does not change.

I could keep the short names through a local alias or a wrapper. That would still leave the code tied to names that mean nothing and that the library does not document under those names, so I prefer to replace every use. The same swap is needed in the other files that use `f`, `t` or Glide's bitmap `s` (which becomes RoundedCorners). That includes calls with float and long arguments such as `dp2px(15f)` and `dp2px(81L)`, and `sp2px`. Those overloads probably exist on SizeUtils, but I should check that each call still compiles. I also need to search the project for any remaining imports of `util.f` or `util.t`. A test should confirm that the dialog height is still 75% of screen height, and that the padding and margins for both list types stay 15dp and 6dp in pixels.